Searching fails or returns the wrong posts when the keyword contains spaces, "&", "#", "=" or non-ASCII (e.g. Chinese) characters, and the search path's own query part may not reach the server intact. Any keyword a user types should reach the search endpoint exactly as typed.

Right now showResult in SuggestPresenter builds the path by pasting the raw text after "app/search/posts?q=" and then appending params after "&". That string is handed to fetchPagedItems as a @Path value, which Retrofit probably encodes as a whole. So the "?", "&" and "=" that are meant to separate query parameters likely get escaped into literal path characters. Meanwhile a keyword containing "&" or "#" would split or cut off the query even if the path passed through. Both problems come from mixing structure and user data in one unescaped string.

I'll have Retrofit leave the path alone by marking the path as already encoded, and encode only the keyword with Uri.encode. I won't encode the full path, because that would escape the separators again. I'm not touching params: callers must supply it already encoded, and I'll note this in the ApiService doc. Other callers of fetchPagedItems now lose automatic encoding, so their paths still need a look. A test should send a keyword like "a b&c#中" and check that the request keeps "?q=" with the keyword percent-encoded.